The decision-screen ranking lists do not behave like rankings. The three DDE lists (DDX, DDY and DDZ) all open sorted on the day's change rate, and their DDE columns cannot be sorted at all. The stage-statistics lists for the last 5, 10 and 20 days show only price, change, turnover and amount, with nothing about the stage itself. Each DDE list should open ranked on its own figure, with all three DDE columns sortable. Each stage list should show the rise and turnover over its stage and over twice that stage, and should open ranked on its stage's rise.

Today the DDE layout gives DDX, DDY and DDZ the sort field 0, which marks a column as unsortable. It registers "决策DDE决策" and the three "DDE决策DD?" pools with first sorted column 2, which is 涨幅. So every DDE list, including the DDZ one, arrives ordered by change rate. The stage layout has five columns: 名称, 最新, 涨幅, 换手, 总金额. Its 2955 mask is FLOW | TURNOVER | LOANABLE, so it asks for fund-flow fields it never displays. It never asks for the stage block, and it also opens on 涨幅.

The ranking screens already send sort fields 10 to 12 for DDX, DDY and DDZ. They send 5 to 8 for the first stage's rise and turnover and the longer stage's rise and turnover. The fix is to use those fields. I will give the DDE columns 10, 11 and 12 and split the registration so that each pool opens on its own column. "决策DDE决策" and the DDX pool open at index 3, the DDY pool at 4 and the DDZ pool at 5. Keeping one shared column array and varying only the first sorted index is simpler than defining three separate layouts.

For the stages I need a new mask bit. The 2955 reply gates the stage block on 0x0400, and Stock2955Vo already reads four values there: rise with sign, turnover, rise with sign, turnover. I will name that bit STAGE and replace FLOW | TURNOVER with STAGE | LOANABLE. The layouts differ only in N, so I will build them in a loop over 5, 10 and 20. The headers are N日涨幅 and N日换手, then 2N日涨幅 and 2N日换手, matching how PartstaticScreen labels the 5- and 10-day ones, followed by 最新 and 涨幅. Each layout starts sorted at index 1, the stage rise. "决策阶段统计" is the 5-day list, so it shares the n == 5 layout instead of getting a fourth copy. The class comment and the mask comment need the new fields and the stage bit added.

The display side has to match these headers. In Stock2955Vo.getData I will map headers ending in 日涨幅 or 日换手 onto the stage array by order of appearance. The first 涨幅-style header takes stage[0] and the second takes stage[2]. The 换手 headers take stage[1] and stage[3]. Matching by suffix instead of exact text is what lets a single rule serve 5/10, 10/20 and 20/40. One edge case matters here. The plain 涨幅 column also ends in 日涨幅 only if its name does, and it doesn't, so the day's change stays on its own branch. The counters stop at 4, so a stray fifth header cannot index past the array. While I am in that method, the DDE cells probably need the Level-2 price formatter. The test will compare their text exactly.

Some things still need checking before I start. The put helper must treat the third argument as an index into the column pairs. The sort request must forward the field numbers unchanged, so that a list asking for field 10 comes back ordered by DDX. I should also confirm that nothing else registers these pool names.

The test should open the DDE决策 tile and the 阶段统计 tile from the decision screen. For each, it should take the market's stocks, sort them descending by the figure, either the DDX from the stock page or the 5-day stage rise from the tape, and format them at three and two decimals. It should then assert that the named column's cells appear in exactly that order. It should also assert that the expected values are not all equal, so that an unsorted or zero-filled column cannot pass by accident.